The door-detail countdown runnable still decrements the remaining seconds through an activity setter name that no longer matches the activity's accessors, while other helpers now use the current names. The countdown must keep working: starting from 3 it shows 2s, then 1s, then the 0s text and message 22.

Each tick, CountDownRunnable reads the count from NewWifiBleSmartDoorDetailActivity with getCountDownTime. It writes the value minus one back with setCountDownTime, then formats the new value with TimeUtils2.formatCountDown while it is above zero. Other helpers are being moved to the activity's current static accessors: initBleControl, accessLtvStatus, setConnect, getSetTypeDialog and addressOf. The setter called here probably needs the same treatment, and I expect the activity now exposes it as setCountDownSeconds. I still need to confirm that in the activity. The getter keeps its name, so only the write call changes. The decrement, the greater-than-zero check and the suffix choice stay as they are. I also leave alone the bare getCountDownTime call at the top, which does nothing.

The edge case is the step from 1 to 0. The value must reach exactly 0 so the 0s text and message 22 path runs, and it must not go negative. A test should start the count at 3, run the runnable once and expect 2 with the formatted 2s text. It should then run from 1 and expect 0, the zero-state text and message 22.